When the price alerts screen has no upper price limit for the current market, the fallback value it uses is the market's `price` field and not its current price. Users then see an alert seeded with the wrong figure. In both places where this fallback exists, the fallback should use the market's current price, so alerts start from the live price.

In LambdaDispatcher2, two branches look up a PriceLimit and take its `upper` value. If there is no limit, or `upper` is null, they fall back to a value read off the CurrentMarketState. One branch does this for CurrentMarketHolder and the other for PriceAlertsUiState. Each then passes that BigDecimal into CurrentMarketState.copy in the same argument position. The fallback reads `market.price`, which is probably a different or stale figure, when the intent is to seed from `market.currentPrice`. The fix is to change the field read in both fallbacks and keep the rest of the copy call as it is.

I won't touch the null check or the copy arguments. The only fault is which source field the fallback uses. I still need to check that `currentPrice` can't be null itself, since a null there would flow into the copied state. A test should cover both branches with an absent PriceLimit and with a null `upper`. It should assert that the copied market carries `currentPrice`, and that a present `upper` still takes precedence.